The generated `$$Factory` classes call the injection scope through unclear one-letter methods, `c(...)` and `a()`. A reader cannot tell what each call resolves or which scope it targets. The factories should use the scope's real, descriptive API, so the dependency wiring reads clearly and matches the scope library's named methods.

Today `SCCurrentUiLocaleRequestComponent$$Factory` resolves `Preferences` and `SCLocaleUtil` through `targetScope.c(...)`. Its `getTargetScope` returns `scope.a()`. The comments already describe the intent: both dependencies and the created instance belong to one shared target scope. The names `c` and `a` say none of that. Judging from the comments and the singleton annotations in sibling factories, `c` is instance lookup by class and `a` is the climb to the root scope. So I map them to `getInstance(Class)` and `getRootScope()`. The structure stays the same. The target scope is fetched once and both lookups go through it, so the preferences and locale util still come from the same scope.

The same rename has to go into every other `$$Factory` that uses `c`/`a`: the search-locale component, the feature resolver, the broadcast service, page-view tracking, the OrmLite helper, the offer-saving scheduler, and probably more. If one is missed, it will fail to compile once only the named methods exist. Some sibling comments still say "scope returned by a()", and those need a look too. A test should check that `getTargetScope` returns the root scope and that two `createInstance` calls from different child scopes get the same `Preferences` instance.